Connectivity status values are passed around as bare integers. The connectivity manager returns 0 through 6 to mean no network, generic cellular, 2G, 3G, 4G, Wi-Fi and unknown, and the central data engine compares against those same numbers, using 6 as its starting status and -1 for a day time it does not know yet. Nobody can read what a value means without finding the mapping comments, and a typo would compile silently. I want every status and day-time value to have a shared, readable name used wherever it is produced or checked, with exactly the same behaviour as today.

Today getConnectivityType in ConnectivityStatusManager starts from 1, which covers EDGE, CDMA, 1xRTT and iDEN. It sets 0 when the network is known but not connected, and 5 for TYPE_WIFI. For TYPE_MOBILE it goes through the subtypes: GPRS and EVDO 0 and A give 2; UMTS, HSDPA, HSUPA, HSPA, EVDO B and eHRPD give 3; LTE and HSPA+ give 4; any other subtype gives 6. Any type that is neither Wi-Fi nor mobile also gives 6. The public method returns 0 when there is no active NetworkInfo. On the consuming side, CentralDataEngine seeds currentConnectionStatus with 6, checks for 0 when deciding whether to report a loss or a recovery, and checks for 0 in doNotification before sending. It also seeds currentDayTime with -1.

The values are right. The problem is that the meaning lives only in comments, and those comments are spread across two classes. The producer and the consumers have to agree on these numbers, and nothing enforces that agreement. The mapping also covers seven distinct states, so it is easy to lose track of which is which.

I'll add a constants holder in the domain constants package. ConnStatus will have NONE_CONNECTIVITY, CELL_CONNECTIVITY, CELL_2G_CONNECTIVITY, CELL_3G_CONNECTIVITY, CELL_4G_CONNECTIVITY, WIFI_CONNECTIVITY and UNKNOWN_CONNECTIVITY. A matching DayTime holder will have UNKNOWN for the -1 sentinel. Both sides will import these. An enum might seem cleaner, but the ConnectivityStatus interface returns int and StatusBundle.connectivityStatus is an int. That value probably travels into notifications and the network layer, so switching types would spread far beyond this refactor. Static int constants keep every signature and every stored or serialized value as it is. So that behaviour does not change, each constant must hold exactly the literal it replaces: 0, 1, 2, 3, 4, 5, 6 and -1.

A few cases need attention. In getConnectivityType, the EDGE, CDMA, 1xRTT and iDEN branch deliberately leaves the initial value untouched. That initial value has to become CELL_CONNECTIVITY, or those subtypes would silently change category. The default subtype and the non-mobile type both have to land on UNKNOWN_CONNECTIVITY, the same value CentralDataEngine uses as its seed. Its doc comment relies on that seed being non-zero, so a first non-zero reading is not reported as a recovery. In CentralDataEngine I'm only swapping literals for names; the conditions keep the meaning they have today. The inline comments that cite the numbers can stay for now, since the numbers are unchanged, though they could later refer to the names instead.

Other classes probably compare against these literals as well. That could include whatever reads StatusBundle.connectivityStatus, the notification manager, listeners, and any UI that picks an icon by network type. I still need to search the project for those comparisons and for other uses of -1 as the unknown day time, and switch them over. Otherwise the names would cover only some call sites and the duplication would remain. Any other day-time values the code uses could go into DayTime too, but that needs checking against their current uses.

A test should pin the constant values to the literals above, so a later edit cannot renumber them unnoticed. It should also cover getConnectivityType with mocked NetworkInfo: null info gives NONE_CONNECTIVITY, a disconnected network gives NONE_CONNECTIVITY, Wi-Fi gives WIFI_CONNECTIVITY, and each mobile subtype group lands in its tier. EDGE should give CELL_CONNECTIVITY, and an unlisted subtype and a non-mobile, non-Wi-Fi type should give UNKNOWN_CONNECTIVITY. That way the refactor is checked against the current mapping rather than against the names.